When someone signs in, favourites they made on this device before signing in never reach their account. Only like changes that are still unsent get pushed. Favourites that already went up under this installation stay off the account. Also, favourites pulled down from the account appear in the list, but they are not kept on the device, even when the sync-favourites setting says favourites should be stored locally. After sign-in, the account should hold every favourite kept here, and incoming favourites should be stored on the device like any new favourite.

Right now the task has three modes. In modes 1 and 2 it collects the rows whose like_sync_status is 2, meaning unsent changes, and sends each one. It sets the status to 1 when a send succeeds. Mode 1 then loads the account's favourites from the server and puts them into FavoriteManager.likedImages, then broadcasts the badge update. The cause of the gap is clear. Favourites liked before sign-in were already sent as this installation's likes and carry status 1, so after sign-in the account never gets them. Server favourites also only land in memory and the database path; they never reach the download folder.

For mode 1 only, I widen the pending query to "like_sync_status = 2 OR is_liked = 1". Mode 2 runs at sign-out and should still send only unsent changes, so it keeps its narrow query. Re-sending a like that the server already knows under the installation should be harmless, because it is probably idempotent on the server side, but that still needs a look. The same QueryBuilder feeds both branches. In the post-execute loop, I gate local storage on PermissionHelper.getLevel(context) > 0, which is the same check a new favourite goes through. When it passes, I call DownloadedCache.save and then ImageLoaderService.enqueue(0, sid, null). Because the context is now needed inside the loop, its assignment moves above the loop. The early return on an empty list stays where it is.

Tests should pin down three things. First, a favourite made before sign-in shows up in the account after mode 1 runs. Second, sign-out (mode 2) does not resend favourites that were already synced. Third, account favourites end up in the download folder when the setting level is above zero, and not when it is zero. The favourites badge should show the merged count.